The know-how screens carry casts that do nothing: a freshly created KnowHowPromotionFragment is cast to its own type, the adapter's convertView is cast to View, and getItem results are cast to String. These produce redundant-cast warnings and add noise around simple code. The wanted outcome is warning-free, easier-to-read code with exactly the same behaviour.

In MainKnowHowFragment, both onItemClickCZEN and onItemClickCZCS build the promotion page when pos is 0, and each wraps the new KnowHowPromotionFragment in a cast to the same class. The adapter's getView also casts convertView, which is already a View, to View. None of these casts can change the static type, so they are dead syntax that only draws lint warnings. The fix is to drop them and leave the surrounding logic alone. The fragment still gets its action bar title and is still passed to setDetailContent, and getView still branches on row being null.

The same cleanup applies in the FAQ and glossary list fragments. There getItem(position) is cast to String in setText, getItemId, getSectionForPosition and the section-building loop. That only compiles cleanly without the cast if the adapter is typed on String, which it probably is, so I should confirm getItem's declared return type before removing those casts. Behaviour is unchanged throughout, so there is no new behaviour for a test to pin down. A successful build with the redundant-cast warnings gone, plus an unchanged promotion page and glossary sectioning, is enough to confirm it.